Tapping close on the gift detail dialog should just dismiss it. Today the shared click dispatcher treats that dialog's host as a party notice dialog when it handles the click, so the tap probably fails on the cast instead of closing the dialog. The same dispatcher also carries entries for four clicks:

- the "@" action in the party profile dialog
- the member-group join button
- the gift dialog's send-mode switch
- the select-all switch in the gift target picker

These clicks should be owned by the screens they belong to. Please fix the close action and trim the dispatcher so it only routes the clicks it still serves.

ClickDispatcher is a single OnClickListener keyed by an integer `impl`. Each branch casts `host` to a specific dialog and runs that dialog's click logic. One branch casts `host` to PartyNoticeDialog and calls `dismissAllowingStateLoss()`. The dialog that actually registers that id is probably the gift detail dialog, so the cast does not match the real host and the close tap probably breaks instead of dismissing.

The smallest fix that keeps the branch body untouched is to bind the name PartyNoticeDialog in this file's imports to `party.dialog.GiftDetailDialog`. The cast and the dismiss then resolve against the right class. Nothing else in this file uses PartyNoticeDialog, so no other branch changes meaning.

Renaming the local variable would read more clearly, but the alias keeps the edit confined to one line. Still, I need to check that GiftDetailDialog really extends a DialogFragment-style class with `dismissAllowingStateLoss()`. If it does not, the branch will not compile.

Branches 17, 21, 25 and 27 are the second part of the job. Branch 17 on PartyProfileDialog ignores the click until `userInfo` is set. It then tracks "at", posts a task to `giftImage` with a 600 ms delay using a class whose name, `a0_2`, is unclear, and dismisses.

Branch 21 on PartyMemberGroupDialog does several things in order:
- It sends a GA click event with the raw `sourceFrom`.
- It builds extras with `party_id` and a non-null `source`, then calls `vm.request` with JoinMemberGroupCoroutine and GroupJoinHandler.
- It calls `joinParty` only when `is_followed` is false.
- It shows loading last.

Branch 25 calls `setSendMode(2, currentGift)`. Branch 27 either selects every `virtual_uid` from `selectedTargets` or clears `selectedUserIds` and calls `notifyDataSetChanged`.

I am moving these four out so each dialog handles its own click. That is why the `a0_2` and JoinMemberGroupCoroutine imports go. GroupJoinHandler is still imported here, so I need to check whether anything else in the file uses it or whether it is now unused.

The main risk is a caller that still builds a ClickDispatcher with 17, 21, 25 or 27. With the branch gone, that tap would silently do nothing. Before dropping the branches I need to search for every construction with those ids and rewire each one to a listener in its dialog.

Each new handler must keep the exact behaviour:
- The `userInfo` null guard and the delayed post in the profile dialog, with the dismissal still happening immediately.
- In the join flow, the raw `sourceFrom` in tracking but "" in the request extras, the `is_followed` condition on `joinParty`, and `showLoading` after both requests.
- Mode 2 with the current gift for the send-mode switch.
- Both arms of the select-all switch.

Separately, the user detail view model is gaining badge-editor methods: `fetchBadgeList`, `onBadgesLoaded` into `targetBadges`, and `updateBadges` sending `party_ids`. That work sits alongside this cleanup but does not touch the dispatcher. The remaining branches here, such as 18, 22, 26 and 28, stay as they are.

For tests, I want a check that the gift detail close action dismisses without a cast failure. I also want checks that each relocated click still behaves as above:
- The profile "@" does nothing before user info loads.
- The join tap sends "" as source when `sourceFrom` is null and skips `joinParty` for a followed room.
- The select-all switch fills the selection when on and clears it and refreshes the list when off.

A scan or test should also confirm that no listener is still constructed with ids 17, 21, 25 or 27.